In the shop tab, the vehicle rows stretch across the full width of the list, so the alphabetical letter bar on the right edge sits on top of the row content, including each row's buy button. Rows should stop short of the letter bar so both remain usable and readable.

The shop tab's RecyclerView (id recyleview) fills the fragment, and the section index (B, F, T, V in the test data) is drawn along its right edge. Probably the rows have no end margin or padding, so the download/buy button in each row reaches under the letter bar and can be covered by it. The bar is 20 dp wide with a 5 dp margin, so rows need to leave 25 dp free on the right. The fix belongs in the row or list layout, likely as end padding on the list or a margin on the row, which still needs a look. I should not shrink the bar itself.

The test should pin down the geometry in density-independent terms. In window coordinates, the right edge of Ford's download view must be at or left of the recycler's right edge minus 25 dp, with dp converted using the display density. After that check, the click on the button should still open the detail screen as before.